The forgot-password screen and the login screen both listen for SMS verification callbacks. Each stays subscribed until it is destroyed, so when one is behind the other, both react to the same code result. Only the screen the user is actually looking at should handle SMS callbacks.

Right now ForgetActivity creates its ForgetSmsEventHandler in onCreate and registers it with SMSSDK there. It unregisters only in onDestroy. LoginActivity follows the same pattern. The SDK seems to broadcast events to every registered handler. That means a screen stacked underneath, for example login under forget-password, still gets verification-code results meant for the screen on top, and it may show toasts or start actions the user never asked for. The fix is to tie the subscription to foreground visibility: register in onResume and unregister in onPause. Because that can happen many times in the activity's life, I'll create the handler once in the field initializer so the same instance is always registered and unregistered. onStart and onStop would still leave a partly hidden screen listening, so onResume and onPause are the better fit.

LoginActivity needs the same change. The test base should pause and destroy launched activities so leftover handlers don't leak between tests. A test should check that a paused screen no longer reacts to SMS events.